The $$ViewInjector classes for our activities, fragments and adapter view holders expose inject and reset only as static methods. ButterKnife looks up and calls these helpers through its injector interface, so they should be usable that way, for MyFinanceOrderActivity and the rest alike.

Right now MyFinanceOrderActivity$$ViewInjector is a plain class. Its static inject binds mPagerSlidingTabStrip and mViewPager through finder.findRequiredView, which throws if either view is missing. Its static reset nulls both fields. Nothing ties the class to ButterKnife.Injector, so a caller that wants to treat it as an injector for MyFinanceOrderActivity cannot. Static methods cannot satisfy an interface. I could add instance wrappers that forward to the static ones, but that keeps two entry points. It is cleaner to make the class implement ButterKnife.Injector<MyFinanceOrderActivity> and turn inject and reset into instance methods with the same bodies and signatures otherwise.

The same change has to go to every sibling injector, including FinancialFragment, LoginActivity, SettingActivity and the adapter ViewHolder ones. Any direct static calls such as MyFinanceOrderActivity$$ViewInjector.inject(...) still need a look, since they will stop compiling. A test should get an injector instance, run inject against a layout and check that both fields are set, then check that reset nulls them.